When a data grid request for external search results sorts by several columns, the order in which the columns were added is lost. The sort priority then comes out arbitrary. The first column added should sort first, the next one second, and so on, so multi-column sorting is predictable.

WebExternalSearchResultDataGridRequest holds its sort criteria in columnsToBeSorted, a HashMap from column name to an ascending flag. addColumnToBeSorted just puts into that map. The method's own Javadoc admits that the map keeps no insertion order, so iterating it gives columns in hash order. Any consumer that builds an ORDER BY or similar from it gets a priority that has nothing to do with what the caller asked for.

The smallest fix is to keep the field's Map type and back it with a LinkedHashMap. That keeps the public shape intact and keeps the replace-on-re-add behaviour. I'll note one edge case: re-adding an existing key in a LinkedHashMap updates the direction but keeps the column's original position, and the Javadoc should describe the new guarantee. I still need to check whether some setter swaps in a caller-supplied map, since that map would bring its own ordering. A test should add columns in a non-alphabetical order and check that iteration returns them in that order. It should also check that re-adding a column changes its direction without moving it.